The my to-do feature has no detail screen for a single to-do. A user should be able to open a to-do, see it in full (whether it is already audited or still waiting for its audit), and pass or reject it from there. The screen should hear the backend's answer in a confirm dialog and failures as a toast. The backlog shell and list screens must keep working unchanged.

BacklogView today is one interface for the backlog shell and its lists. Every callback is abstract: onDataLoaded, showDetail, showError, showResultDialog and onCompanyListLoaded, plus showLoading and hideLoading. Every screen has to implement all of them, even ones it never receives. A detail screen needs other callbacks: showBacklogDetail for the loaded to-do (possibly null), showConfirmDialog for an audit's answer and showToast for failures. If I add those as abstract methods, each existing screen has to grow empty stubs. The presenter already drives its to-do calls through view() returning BacklogView, one of its two view getters. So rather than splitting off a separate detail view and a third getter, I turn every callback except showLoading and hideLoading into a default no-op, and each screen overrides only what it uses.

I also add showItems and showCompanyList as defaults, because the helper class gains matching static methods. In the presenter, requestDetail and requestAlternateDetail report to showBacklogDetail and showToast. processBacklog should reuse the existing audit request through the same path as auditBacklog, routing results to showConfirmDialog and showToast instead of showResultDialog and showError. A test should pin down two things. A detail load calls showBacklogDetail even with a null to-do. A detail-screen audit reaches showConfirmDialog, never showResultDialog.